The ranking screen should hand its adapter lists that are guaranteed to be a concrete `ArrayList`, both for fetched rankings and for the offline placeholder. Right now they are only generic mutable lists, which won't fit an adapter that requires `ArrayList`.

`loadRanking` builds `remainList` with `rankingList.toMutableList()`. When the fetch fails, it fills the podium with placeholder walkers and builds `defaultList` with `mutableListOf(...)`, starting at rank 4. Both calls are typed only as `MutableList`. The code using them probably needs to be typed against `ArrayList`, so I want that type stated explicitly. I'll use `ArrayList(rankingList)` and `arrayListOf(...)`.

Like `toMutableList`, the `ArrayList` constructor makes a shallow, independent copy. Later changes to the adapter's list therefore never reach `rankingList`. The comment still holds: with three or fewer top entries, the copy is empty. I still need to check that whatever receives these lists accepts `ArrayList` and that nothing else passes it a plain `MutableList`.

A test should cover three things:
- With three or fewer results, the adapter receives an empty list.
- With more results, it receives a separate copy.
- In the fallback path, the placeholder list begins at rank 4.